The order manager and coupon screens pick their tab from an integer "type" extra in the launching Intent, and callers pass bare numbers like 4 or 1. Nothing tells a reader which tab those numbers select, and a change to the numbering would quietly open the wrong list. The wanted outcome is that every launch, tests included, names the tab it means.

Today OrderManagerActivity and MyCouponActivity read an int "type" extra, and callers hand in raw numbers. The test for my orders opens OrderManagerActivity with 4 and then expects a row with a sign-for button, so 4 probably means the awaiting-receipt tab. The coupon test opens MyCouponActivity with 1 and expects the newly received coupon and no expired one, which suggests 1 is a general or all-orders list. Those meanings live only in the activities' switch logic and in the reader's head. I want named public constants on each activity, a wait-receiver type on the order screen and an all-order type on the coupon screen, so callers can refer to them.

The values must stay exactly as they are now, so that anything still passing a literal keeps working. Only the names are new. Besides these two test launches, every other place that starts either activity with a literal type should be switched over. Those are probably adapters, the mine fragment, and detail pages, and they still need a search. The tests themselves need no new assertions. They should keep checking that the chosen tab really shows the sign-for row and the unexpired coupon, which pins the constant to the right value.